Our view binder and observer classes implement an unclear single-method interface, rc.l_2, whose only method is named S. Nobody can tell what it is for without digging. These classes should implement Kotlin's standard one-argument function type, using its usual method name, so the binding and observing code reads plainly and matches everywhere it is used.

Right now ViewBinder extends FunctionReferenceImpl and implements rc.l_2. Its work lives in S(Object), which casts the argument to View, checks it is non-null, and looks up views by id, starting with R.id.actionLogout, to build FragmentStocklistsBinding. FunctionReferenceImpl is already Kotlin's own function-reference base, and the super call already describes "bind" with one argument. So the class really is a one-argument function that goes by an unclear interface name. The fix is to implement kotlin.jvm.functions.Function1 and rename S to invoke. The body stays the same. I keep the shared INSTANCE and the super arguments as they are.

This only works if every caller changes in the same step. Other binders, such as StockListFragment.BindFunction, need the same rename. So do the Lambda-based observers and ObserverAdapter, which holds an l_2 and calls S from its observer callback. Anything still calling S, or typed as l_2, probably fails to compile, so I will search the project for leftovers. A test should check that invoke on a valid root view returns a binding, and that a missing id still throws and names that view.